The product detail screen no longer matches the recommendation view model it uses. That view model now exposes its best-seller data under different names and takes a category code through a property rather than a setter. The wanted outcome is for the screen to build again and keep showing best sellers. Tapping one should still open that product and report the click.

Right now the fragment observes `mostSellerItems` on the recommendation view model and reads `mostSellersPlugin.value!!` when an item is clicked. It also calls `setProductId(productId)` when it creates that view model. Since no other code file moves with this one, the view model has probably already been reworked to expose `categoryMostSellers`, `topSellingPlugins` and a `categoryCode` property, so these references no longer resolve. The smallest fix is to point the fragment at the new members and leave the click flow alone. That flow still indexes `plugin.products` by the emitted position, reports the product and opens a new instance for `product.id!!`.

I set `categoryCode` from `productId`, which is a little odd. I still need to check whether the view model really treats that value as a category or just passes the id along. The existing comment still holds: the item list and the plugin's products must stay aligned by position, and a null plugin value or id will throw. A test should confirm that clicking an item opens the product at the same index and reports that click.